In the task detail screen, tapping "edit phone" or the contact phone number before the task result has loaded can crash the app, because both taps read the task result with no null check. Taps that come before the data arrives should simply do nothing rather than crash. The class comment should stop listing these taps among the code paths that depend on the result being present.

The click subscriptions on tvEditPhone and tvLinkPhone are wired up with RxView and throttleFirst. Each one reads fields from taskResultEntity right away: entregNo and dietProviderName for the phone update request, and linkPhone for the call dialog. That field is probably only set once a TaskResult event arrives, so a tap during loading, or after a failed load, dereferences null. The class comment already admits these handlers count on the event being handled first. I am not trying to guarantee ordering or pass in a default entity, because that would mean faking data for a phone update. The simplest fix is to skip the tap when there is nothing to act on.

For the edit tap, I return early before any of the phoneUpdateReq fields get filled in. For the call tap, I fold the null check into the existing TextUtils.isEmpty condition. The UpdatePicture, TaskChangePhone and EnterpriseDetail handlers still dereference taskResultEntity directly, so the comment keeps naming them and drops only the two taps. A test should tap both views while taskResultEntity is null and check that nothing happens, and that both taps still behave normally once a result is set.